The transaction response model now uses capitalised property names (Stan, AuthCode, RespMessage and so on), but the XML parser still writes to the old lower-case ones, so it no longer builds. The parser must keep filling every field of a parsed till transaction response.

In the tag-handling branch, the parser reads each child element of a transaction response and assigns its text to the matching property on command. It still uses the old camel-case names, such as command?.stan, command?.maskedPan and command?.paymentOption. The new test builds the expected TillTransactionResponse with named arguments Stan, AuthCode, RespMessage, RespCode, Amount, TerminalId, MaskedPan, Staff and PaymentOption, so those are the names the model exposes. I could put lower-case aliases on the model, but the simpler fix is to rename each assignment here and leave the tag-to-field mapping alone.

Two mappings need care. The tag is still MaskPan but the field is MaskedPan. The paymentOption tag (lower-case) is still passed through TillTransactionResponse.getPaymentOption inside text?.let, so missing text stays null. Any other code that reads these properties probably needs the same rename. The test should pin down two things: a full transResponse document parses to a model equal to the expected one, with "ussd" becoming USSD, and a document with a different root returns null.